Several network requests in this interface carry their timeouts as bare numbers scattered through the code: 4000 for finding a control unit, 35000 for attach, 50_000 for statistics, and 10000 for unit status, get-user and the TERM command. Nothing ties the three 10000 cases together or says what each value means, so tuning a timeout means hunting down every literal and risks missing one. The timeouts should instead be named, defined in one shared place, and easy to adjust.

Right now each call site passes its own literal timeout. `find` passes 4000 to `Globals.broadcastManager.broadcast`. Attach passes 35000 to `Globals.connectionManager.Send`, with a comment saying it gets that limit instead of the default used elsewhere. Statistics passes 50_000. Unit status, `GET_USER` (the overload that also takes a `networkManager`) and the "TERM " command each pass 10000. Those three 10000s are plainly the same "normal command" timeout, but the code never says so, so someone changing one could easily leave the others behind.

I'll point every call site at named values held on `Globals`, since both managers are already reached through it. That makes it the natural home: one timeout for find, one for attach, one for statistics, and a single default command timeout shared by the three 10000 cases. I still need to check that those fields exist there with matching values, because the point is to keep behaviour the same and only name it. One alternative is private constants inside this class. That would be narrower, but the attach comment already talks about a shared default, and other callers of `connectionManager.Send` probably rely on the same value, so a shared location fits better. The attach comment still names 35000 and should be looked at so it stays in step with the named value.

No logic changes: same commands, same handlers, same overloads. A test should check that each request is still sent with the same timeout as before (4000 for find, 35000 for attach, 50_000 for statistics, 10000 for the other three). It should also check that changing the default command timeout affects all three of those requests together.